The inlined layout-node code in ComposeLambda still reaches into NodeSetters and a bare invalidApplier() for its node factory, setters and error path. Other screen lambdas are moving to a single shared layout-node entry point. This one should go through that same entry point too, so all of them build and update layout nodes the same way and any later change lands in one place.

At the moment ComposeLambda's inlined layout block gets its node factory from the property NodeSetters.create. It passes NodeSetters.setMeasurePolicy and NodeSetters.setLocalMap to Effects.setNodeValue and takes NodeSetters.setCompositeHash as the hash setter. When the applier is not a NodeApplier it calls a top-level invalidApplier() and then throws. Sibling lambdas are switching to LayoutNodes from app.ui.layout, and at least one of them drops its NodeSetters import. So this file should take the factory and setters from LayoutNodes too: constructor(), setMeasurePolicy(), setLocals() and setKeyHash(), with the error path on LayoutNodes.invalidApplier().

I'm keeping the change small. Effects.setNodeValue and Layouts.materializerOf stay as they are, even though another file uses LayoutNodes.set and LayoutNodes.materializerOf. I'm not checking here whether those are equivalent. I'll also leave alone the control flow, the group keys, the NullPointerException after the applier check, and the rule that the hash is written only when inserting or when it differs. I still need to look at whether the NodeSetters and invalidApplier imports become unused in this file. A test should show that the node is created on insert and reused on recomposition, that the policy, locals and hash still end up on the node, and that a non-NodeApplier still aborts composition.